The example host builds a fresh LiveCycle integrator every time it handles a command. Any state the integrator keeps is lost between commands, and each command pays the cost of setting the integrator up again. The host should keep one integrator for its whole run, created once at startup from the shared ORB session, and every command (transformAdv, transformForm, render, process, import, validate, submit, discard, attach) should go through that same instance. This matters because the host is meant to mimic a long-lived server, where the integrator persists across requests.

Today `ExampleHost` keeps a static `VSORBSessionImpl moSession`, built in `main` from "example/host-tables.txt", and a static `AMSLDAPSecurityHandler moSecurity` that is initialized at field declaration. The integrator is treated differently. `run(String[] fsWords)` opens with `new AMSLiveCycleIntegrator(moSession)` in a local `loIntegrator`, so each command line handled by `run` gets a new integrator. All the command branches use that local: transformAdv/3, transformForm/3, render/5, process/4, import/2, validate/2, submit/2, discard/2 and attach/4. The ldap branches use `moSecurity` instead.

This is a problem because a host is supposed to stand in for a running service. If `AMSLiveCycleIntegrator` caches anything, holds connections, or otherwise builds state over its lifetime, the per-command construction hides that behaviour. A sequence of commands then does not reflect how the real integrator would act. It also repeats whatever work the constructor does on every command. The integrator depends only on `moSession`, which already lives for the whole process, so its lifetime can match the session's.

I'll add a static field `moIntegrator` next to `moSession` and assign it in `main` right after the session is constructed. The session must exist first. Placing the assignment immediately after it keeps that ordering clear, and it runs before anything that could reach `run`. I won't initialize it inline like `moSecurity`, because `moSession` is null at class-init time and the integrator needs it. A lazy getter inside `run` would also work, but it adds a null check and a branch for no benefit when `main` is the single entry point. Assigning it in `main` matches how the session is already handled.

The rest is mechanical. The local in `run` goes away, and every `loIntegrator.` call becomes `moIntegrator.`. Arguments, output formatting, the null checks on `loResponse` for import, validate and submit, and the validate-versus-submit ternary all stay the same. The ldap branches are untouched.

On edge cases: sharing one instance means state can leak from one command into the next. That is the intent, but if the integrator is not reentrant and commands were ever run concurrently, it would matter. From what `run` shows, commands look sequential. I should check how `run` is invoked from `main` to confirm that. I should also check whether the `AMSLiveCycleIntegrator` constructor does anything that depends on the `csf.preferences` system property. That property is set after the session today, so constructing the integrator before `System.setProperty("csf.preferences", ...)` could change behaviour if the constructor reads preferences. Previously the integrator was always built later, inside `run`. If the constructor does read preferences, the assignment should move below the property and directory setup.

For testing, a run of several commands in one host session should pass through a single integrator instance. Asserting the constructor is called exactly once, or that state set by one command is visible to the next, would pin that down. Each command's printed output should also stay identical to before for the same inputs.